The Author conversion helpers are named getUser() and getMagazine(). Those names read like getters for stored properties, but each one builds a new User or Magazine from an Author. I want them to read as conversions instead, so call sites state what they do. This fits the wider cleanup of naming on the Magazine extensions. Behaviour must stay the same. The callers will need to use the new names.

Right now Author.getUser() builds a User only when isUsersCollection is true, and otherwise returns null. Author.getMagazine() does the reverse and builds a Magazine only when it is false. So exactly one of them returns non-null, as the doc comment says. Inside each apply block, properties that clash with the receiver's names, such as cover, avatar, postIds and bio, are reached through labels that carry the function name, like this@getUser. The "get" prefix makes these look like plain accessors on Author, when they are really conversions that allocate objects and reinterpret fields. The to-prefix naming convention says this better. In the same effort, the Magazine flag properties get is-prefixes, and some derived states become functions.

I'm renaming them to toUser and toMagazine, not asUser, because these build fresh objects rather than views. Because apply labels are tied to the enclosing function name, every this@getUser and this@getMagazine qualifier has to change with the rename, or the file won't compile. The doc comment that mentions getMagazine needs updating as well. The field mapping must not change, including the fallback of two zeros for a null postIds and the read of postIds[0]. Call sites elsewhere in the project still need a look so they move to the new names. Any existing tests should keep passing once their names are updated.